In the list adapters, views are fetched from the ViewHolder as plain View and then cast by hand to TextView or ImageView before being bound. This is noisy and error-prone. Views should be fetched with their real types so binding code reads cleanly and the compiler checks it.

In PersonalAdapter.convert, tvDeptName comes from holder.getView<View>(R.id.tvDeptName). Then, inside t?.let, it is cast inline with (tvDeptName as TextView) just to set its text. The other fields next to it (tvName, tvState, tvDuty, tvTime) already come through getTextView, so this one stands out. The holder's getView is generic, so I can ask for getView<TextView> directly. That drops the cast and keeps the text assignment the same: attendDeptName, or "" when it is null. Behaviour does not change. If the layout view were not a TextView, it would still fail at runtime, only at fetch time rather than at the cast.

The same pattern shows up in DeptAdapter, the DetailActivity dept tile, IssueAdapter (including ivStatus as ImageView), the PDF size list, both AttachAdapter classes and NewMeetingFragment. I'm applying the same typed fetch to all of them for consistency. This is a pure refactor, so there is no new behaviour for a test to pin down beyond the existing bindings still compiling and rendering as before.